Every caller of AppUtils.parseJsonObject has to cast the result back to the class it just passed in, as in the nickname fallback here. This adds noise and leaves type mistakes to show up only at run time. Callers should get the requested type back directly, with no cast.

Today getProcessBaseData in this fragment returns the server's Nickname section when it exists. Otherwise it parses a built-in JSON string with nickname_max_count "10" and casts the parsed result to RegisterProcessConf.Nickname. The cast is there because parseJsonObject probably returns a plain Object even though it receives the target Class. I plan to make parseJsonObject generic over that Class argument so its return type follows the class passed in. I prefer that to adding a second, typed method, because two methods would do the same job and the casts could still linger. With a generic return, every call site can drop its cast. That covers this fragment and the other Register fragments, the login tasks, UserInfoQueryTask, OpenCupidAsyncTask and RensaVioMessageExt.

In this ternary, T is fixed by Nickname.class, so both branches give a Nickname and the expression still fits the method's return type. A failed parse probably yields null, which the generic version can still return. I still need to look for callers that pass a wildcard Class<?> or assign the result to a mismatched type, since those would now fail to compile. A test should check that the fallback JSON parses into a Nickname with nickname_max_count "10", reached without any cast.